The focus-animated container and its callers, the browse-row cards, the title page surface and the focus labels, are hard to follow because key types and helpers carry unclear short names. The content-slot type, the float animation call, the focus-handle modifier, the clip modifier, the box measure-policy builder, the composition-locals map and the call that runs the content lambda all hide what they do. I want these parts to read in plain terms, consistently across every file that uses them, with no change to focus, animation, clipping or layout behaviour.

Today `FocusAnimatedContainer` takes its slot content as a `tv` and calls it through `content.m(...)`. It animates the focus fraction with `qa.a(...)` and attaches the optional focus handle with `pm.s(emptyModifier, coroutineScope)`. It clips with `g21.i(..., shape)`, builds the box policy with `zm.c(k3.j, false)`, and holds `composer.m()` in a `zx1`. `FocusableCard` and `surface` forward everything unchanged. The two label helpers build their content through `h21.R(...)` and store it in a `tv`. The code works. The comments carry most of the meaning, and the names say nothing about intent.

The fix is to give these pieces descriptive names. `tv` becomes `ComposableLambda`, and its call becomes `invoke`, which matches how the lambda is actually used: it gets the alignment scope, the focused value, the composer and the packed flags. `qa.a` becomes `AnimateAsState.animateFloatAsState` and `pm.s` becomes `FocusModifiers.focusRequester`. `g21.i` becomes `DrawModifiers.clip`, `zm.c` becomes `BoxLayouts.policy`, and `zx1` becomes `CompositionLocalMap`. I considered adding comments at each call site instead, or keeping the short names with thin aliases beside them. Comments drift, though, and aliases leave two spellings of the same thing. The same helpers also show up in the player UI, the seek bubble, the search row and the settings screen, so one consistent naming pays off everywhere.

Because this is a rename only, the arguments and flag arithmetic have to stay exactly as they are. That covers the `3072` passed to the animation call, the `sg.N(200, 0, Easings.FastOutSlowInEasing, 2)` spec, the `(3670016 & changed) == 1048576` check, and `((changed >> 18) & 896) | 6` for the content call. The null check on `coroutineScope` must still append only `emptyModifier` when no handle is passed. Modifier order stays put: z-index, then the focus listener, then the optional focus handle, then the clickable drawing, then the clip, then the clickable with the remembered interaction source. I leave the other short names alone for now, such as `h21.A`, `h21.s`, `k5.s`, `ab3.Q` and `k3.j`. Renaming more at once would widen the blast radius without helping this file's readability much.

Everything that names these types has to move in the same step, or the build breaks. `FocusAnimatedContainerRestart` stores and passes the content, so its field and constructor take the new type. The `Equality` helpers that wrap `h21.R` return it. `SearchRow.searchField` takes a trailing slot of that type. `PlayerUiKt`, `SeekBubbleContent` and `SettingsScreen` use the renamed animation, focus-handle, clip and policy helpers. The colour helpers on `Pt` and the arrangement constants change alongside them. Any remaining callers of the old names still need a search before I call it done.

The parameter of type `FocusHandle` is still called `coroutineScope`, and the restart class calls the same value `focusRequester`. That mismatch is confusing. Fixing it is a separate tidy-up, so I only note it here.

For tests, compiling is the first check. Beyond that, I want a UI test that pins the behaviour. When the container gains focus, the animated fraction should move toward 1 and the z-index should rise. The container should be clipped to the given shape, and the content lambda should receive the current focused value. With a null focus handle it should still lay out and respond to clicks. Passing a handle should let a request move focus onto the container. `FocusableCard` and `surface` should behave identically to `FocusAnimatedContainer`. The two label variants should still render with circle and 8-rounded shapes.